Some callers build a metric recorder from configurations that are held as a dagger Lazy rather than as a Provider. Today there is no entry point for that, so those callers cannot pass their configurations through and keep them resolved only on first use.

MetricRecorderFactory already has a create overload that takes an Executor, a Provider of MetricConfigurations and an unused sampling Provider. It throws the sampling argument away and forwards to the two-argument create. A caller that holds its configurations as a dagger Lazy has no matching overload. I could make that caller wrap the Lazy in a Provider itself. It is simpler to add a sibling overload with the same shape that takes a Lazy<? extends MetricConfigurations> and adapts it with a method reference to get. Then nothing is resolved until the recorder asks, which keeps the "on first use" contract. The CPU profiling side probably follows the same deferred pattern, wrapping a Provider in a Supplier.

Overload resolution needs a look. A lambda or method reference argument could be ambiguous between the Provider and Lazy versions, so I'll check the call sites that change with this. A test should check that get on the Lazy is not called during create, only when the configurations are first read.